In the second search bar's custom range panel for area (面积) and floor (楼层), clearing the "from" or "to" box does not clear the pending custom value. If a user types a bound and then deletes it, the old number is still kept and gets applied when the search is confirmed. An emptied box should mean "no bound on that side." Programmatic clearing during reset and item clicks must still leave the user's chosen preset items alone.

Today both text watchers on the custom range boxes, listener_from and listener_to, return at once when the text is empty. The comment explains why: reset and item clicks call setText("") on the boxes, and without the early return that would uncheck and wipe the second- and third-level chosen items. The side effect is that a manual clear is ignored as well. So fromAreaTemp, toAreaTemp, fromFloorTemp or toFloorTemp keeps whatever was typed before, and a stale bound survives.

I'll keep the early return so chosenItem is still left untouched on empty text. Before returning, I'll blank only the matching Temp field. Which one depends on chosenItem.get(0).getName(): "面积" selects the area pair and "楼层" selects the floor pair. Any other first-level item leaves the Temp fields alone. Splitting the empty case in two, rather than treating empty text like any other input, keeps the guard that protects the preset choices. When reset or an item click clears the boxes, the Temp for the current category gets emptied as well. That seems correct, because a chosen preset should not sit alongside a leftover typed bound, but the places that read these Temps still need a look. The doc on setCustomValue says watchers ignore empty text. It has to be updated to say that empty text now only empties a Temp field.

Tests should check three things. Under area, type then clear each box and confirm the matching Temp is empty. Under floor, do the same and confirm the floor Temps are emptied while the area Temps are untouched. Finally, confirm that a programmatic setText("") leaves chosenItem's checked state unchanged.